The generated view-binding classes, including the dialog header binding, look up child views through a project-local helper, and one sibling class imports it from a different package than the others. They should use the view-binding library's own child lookup, so the bindings stay consistent and don't depend on a hand-kept utility.

Right now `DialogHeaderBinding.bind` imports `util.ViewBindingHelper` and calls its `findChildViewById(rootView, id)` for `img_cross`, then for `tv_title`. It casts each result to `ImageView` or `TextView`, and on a null it breaks out of the `missingId` block with `id` naming the view that failed. The root is cast straight to `RelativeLayout`. `ActivitySchemeDetailsBinding` imports `u.ViewBindingHelper` instead of `util.ViewBindingHelper`, which suggests the helper isn't a stable dependency. Pointing every binding at the library's `ViewBindings.findChildViewById` removes that drift, and the library has the same null-on-miss contract. I'm swapping only the import and the two call sites here. The lookup order, the casts, the root cast and the missing-id handling all stay as they are.

The same swap has to go through the sibling bindings. `DialogAnnoucementListBinding` calls a generic `findChildView` rather than `findChildViewById`, so I still need to check that the library offers that form. Once nothing references `ViewBindingHelper`, I should check whether it can be deleted. A test should pin down three things. Binding a complete `dialog_header` should return all views. Omitting `img_cross` should report that id. Omitting only `tv_title` should report `tv_title`.